The emotion dialog's banner code is almost impossible to read or maintain. Nearly every call into the carousel, its scaling layout manager, its snap helper and the page-change listener goes through single-letter methods, and several of them share the same letter. Reading it, you cannot tell which call sets the adapter, which starts the banner and which returns the current item. Please move this class onto the carousel's descriptively named API, and do the same for the list fragments that use the same widgets. Behaviour must stay exactly as it is today.

Right now `initBanner` builds the layout manager with `new ScaleLayoutManager.Builder(getContext(), 0).a(1f).b(1f).a()` and then calls `layoutManager.c(1f)`. The banner is wired up through a run of overloaded `banner.a(...)` calls that take a layout manager, a snap helper, a listener and an adapter, followed by a bare `banner.a()`. The listener's overrides are also both called `a`, told apart only by their parameter lists. Everywhere the dialog needs the selected emotion (save, QQ, WeChat, the "come" listener, remove, collect, refresh), it calls `banner.b()`. `setInfinite` calls `layoutManager.b(isInfinite)`.

The trouble is that the code gives the reader nothing to go on. Which `a` is meant depends only on the arguments passed. The builder's `a(1f).b(1f).a()` gives no hint about which value is the minimum scale and which is the alpha. The bare `banner.a()` and `banner.b()` mean nothing. Any later edit risks calling the wrong overload and still compiling. I want each call to state its purpose: `setMinScale`, `setMinAlpha`, `build`, `setMaxAlpha`, `setLayoutManager`, `setSnapHelper`, `setOnPageChangeListener`, `setAdapter`, `start`, `getRealPosition` and `setInfinite`, plus `setAutoPlay(false)` on the snap helper.

I could leave the calls alone and add comments, or wrap them in small private helpers inside this class. Comments drift out of date. Helpers would keep the unclear names underneath and make this file the only place that knows what they mean. Calling the descriptively named methods directly is simpler and lets the compiler check each use. The same widgets appear in the WeChat list fragments and in `DiyEmojiListFragment`, so they have to move over at the same time. There, `AnimRFRecyclerView` is driven by `addHeaderView`, `addFootView` and `loadMoreComplate`, and `Banner` by `setAutoPlay`, `setPages`, `setDelayTime` and `start`. The `LoadDataListener` implementations also need their `onLoadMore` and `onRefresh` names. Otherwise their overrides stop compiling.

The ordering constraint needs care. The comment in `initBanner` says `setInfinite` calls into the layout manager, so it must still run after `build()` assigns `layoutManager`. The value passed to each setter must map exactly: 1f for min scale, min alpha and max alpha, orientation 0, autoplay off for the snap helper, and infinite on. Swapping the two builder arguments would change nothing here, since both are 1f. The listener's `@Override` methods must match the interface's names exactly. I also need to check the third callback in that anonymous class against the interface, since it is not one of the two `a` methods. The click handlers still read the position when they fire, not when they are set up, as the comment says.

For the rest, I'll compile every caller of these widgets across the project, because any missed call site will probably fail to build once the overrides carry the new names. I will also look for other fragments or dialogs that implement `LoadDataListener` or `OnPageChangeListener`.

A test should pin down behaviour, not names. After `initBanner`, the layout manager should be horizontal and infinite with full scale and alpha. The snap helper should not autoplay, and the banner's adapter should be the dialog's `BannerAdapter`. Save, share, collect, remove, the "come" callback and `refresh` should all act on the item at `getRealPosition`, including after the left and right buttons move the current position. On the list side, a load-more callback should reach the page loader, and `loadMoreComplate` should run on both the offline path and the response path.